The "Become a driver" button should work without anyone putting the WhatsApp numbers in place by hand. The app should pick up its configuration on its own as it starts. When no driver-application number is set, the button should fall back to the app's own WhatsApp number and open a chat with the prefilled join message. Only when neither number is set should it show "Applications are not open right now". This way users can reach the team from a fresh launch.

The current test in ScreensTest builds the whole configuration by hand. It stores empty values for both WHATSAPP_NUMBER_FOR_DRIVER_APPLICATION and WHATSAPP_NUMBER_FOR_USER_APP and expects the toast. Then it stores a hand-written user-app number and expects a wa.me link built from it. That proves the fallback logic, but it never exercises the configuration the app is meant to load at startup. Once the app loads SafeConfigurations itself, the test should rely on that. The load is probably asynchronous, so the test first waits with AppTestSupport.await until WHATSAPP_NUMBER_FOR_USER_APP is non-empty. It then blanks only the driver key. For the user-app number to survive that, SafeConfigurations.store has to merge keys into what is already held rather than replace everything. That behaviour still needs a look. I then expect the link to use 963944000901, which is probably the number the test backend serves.

The ordering flips. The happy path comes first, using the loaded value. Then I blank the user-app number as well and check that the same button now shows "Applications are not open right now". This pins down both branches and the digit-stripping in the link without a hand-made number. Loading at startup may change what other screens see as they open. DoraTest's member-chip step probably now needs an explicit AppTestSupport.signIn() before opening the chat. Other tests that assume an empty configuration deserve a check too.